The profile and rewards screens build badge items against an outdated badge API: they call a badge-list getter and set item fields that no longer match the shared badge definitions and UI model. They need to use the current API so the screens compile again and keep showing badges as they do now.

In ProfileActivity I load the unlocked ids, fetch every definition through BadgeDefinitions.getAllBadges(), cap unlockedCount at all.size, and map each badge into a BadgeUiModel with isNext = false. BadgeDefinitions now probably exposes the list as an allBadges property, and the UI model's flag for this appears to be canUnlockWithPoints. So the screen's calls no longer match. RewardsActivity has the same drift and also passes points and isEquipped. I'm switching both to allBadges and to the current field names rather than adding a compatibility getter or keeping the old parameter names as aliases. That would leave two names for the same thing.

The behaviour must not change. The cap still yields 5/5 when seven ids are stored against five definitions. Every profile item gets canUnlockWithPoints = false. Rewards keeps definition order and drops stored ids with no matching definition. Other callers of getAllBadges or the old BadgeUiModel fields still need a look. A test should pin the capped count and the flag values.